In the saved-cards list, a recycled row can come up with another card's half-typed security code, its radio button already checked, or its expanded pay panel open. Typing there can also drive the wrong card's state. Each bound row should start clean and react only to its own card.

In the bind method of CreditCardAdapter, each bind creates a fresh CardNumberWatcher for the current card and adds it to the EditText with addTextChangedListener. It never removes what an earlier bind added. Once a view holder is recycled, its EditText builds up watchers for several cards, and each still fires on input against the card it captured. The EditText text, the radio button's checked state and the panel's visibility also carry over from whichever card last used the row.

To fix this, I keep the current watcher in the EditText's tag and, on rebind, remove the tagged watcher before adding the new one. I check it with instanceof TextWatcher in case the tag is null or holds something else. I should check that nothing else in the adapter uses that view's tag. After that I clear the text, uncheck rb and hide panel. Clearing happens after the new watcher is attached, so it also resets the pay button through that watcher. A test should rebind one holder to two cards and confirm that typing triggers only the second card's watcher, with the row starting empty, unchecked and collapsed.